The editor test that types into the hidden phantom EditText edits its Editable directly. That skips the path a real soft keyboard uses. The test should drive text entry the way a keyboard does, so it catches regressions in the actual input route into the document model.

Right now typedTextEntersTheModelAndBackspaceDeletes opens "Hello writer\n" and calls insert(5, "Hi ") on the phantom's Editable. Then it asserts the content is "Hello Hi writer\n". Writing to the Editable probably works today only because a text watcher picks the change up. A keyboard does not do that. It goes through the InputConnection returned by onCreateInputConnection and calls commitText at the current selection. If the editor's connection mishandles commits, this test would still pass.

So I set the selection to phantom index 5 first. The first edit text starts at document index 1, so that lands at document index 6. Then I commit "Hi " with cursor position 1 through a fresh connection built from a new EditorInfo, which needs an import. The expected content and the backspace half of the test stay as they are. The test should still pin that the committed text lands at index 6 and that DEL then deletes. The comment should point readers to the README section on hidden strings, to explain the index offset.